Preference access is split across several unrelated Prefs classes, including common.api.Prefs, core.util.Prefs, app.storage.Prefs and others, plus an unclear helper named u. Tasks such as ConfigSyncTask need to read prefs and build request payloads through one consistent preferences API, so callers stop diverging.

ConfigSyncTask imports common.api.Prefs. It builds its config request payload from Prefs.getRequestInfo(context).queryParams and sends it with Prefs.sendRequest(appId, payload). Other tasks get the same query parameters in a different way. DeviceAddTask, for example, calls getQueryPayload from another Prefs class. So the same concept has several entry points. I am moving every caller onto the one class, app.prefs.Prefs. Its payload accessor is getPayload(context), which returns a JsonPayload. Here I put its json into "query_params". Making every caller go through one accessor is better than keeping a getRequestInfo shim, because the shim would leave two names for the same data.

The response handling and the assignment to j stay unchanged. I still need to check two things. First, that app.prefs.Prefs exposes sendRequest with the same signature. Second, that the json field holds the same query params queryParams used to hold, since handleConfigResponse depends on the server reply. A test should check that the "query_params" in the sent payload matches what getPayload produces, and that a failure before j is set still leaves j at its prior value.